VideoActivity still imports its screen helper and its layout binding from the old package locations. The binding for activity_video is now generated and registered under the app.databinding package, and setFullScreen now lives in app.binding. The activity should build against these locations and still go full screen on start.

Right now VideoActivity imports setFullScreen from binding and ActivityVideoBinding from com.renvolia.templateapp.databinding, and calls setFullScreen(this) once the core is initialised. The data binder mapper now maps layout/activity_video to app.databinding.ActivityVideoBinding. That class holds frameContainer and a VideoActivityVM viewModel, and its executeBindings does nothing. So the old import for the binding is out of date, and the activity should reference the class in its new package. The full-screen helper is moving to app.binding next to ActivityViewBindingProperty, and its new form is probably an extension on the activity, so the call becomes setFullScreen() with no argument. I still need to check that signature.

The early return when isCoreUninitialised() stays in front of the call. That means full screen and viewModel.setView/init are still skipped in that case. I should grep for other callers of the old binding.setFullScreen so none are left behind. A test should confirm that the activity inflates through the new binding and enters full screen when the core is initialised.